The conditional-user-properties lookup still calls the old in-process event sink and result callback. The measurement engine now talks to the service loaded from the measurement dynamite module. This lookup has to go through that service like its sibling tasks, or it will no longer compile or run. A caller must still get a null result when the task cannot run.

Today GetConditionalUserPropertiesTask holds a ResultCallback. In run() it asks owner.eventSink for the conditional user properties, and in fail() it calls onResult(null) so that a waiting caller is never left hanging. The base class ActivityCallbackBase is being reshaped around the remote service. The loader now keeps a zzcc, built through zzcb.asInterface, in owner.service, and the sibling tasks override execute() throws RemoteException. ScreenClassTask overrides cancel(). So this task has to follow the same contract. I could wrap the old ResultCallback in an adapter, but the service method probably expects the binder callback type directly, so the field and constructor should take zzbz, as ScreenClassTask does.

execute() forwards name, origin and callback to owner.service.getConditionalUserProperties. A RemoteException propagates out of it for the base class to handle. cancel() keeps the null-delivery rule by calling callback.zze(null). Callers that build this task must now pass a zzbz, and that still needs a look. A test should check that the service receives the same name, origin and callback, and that cancel delivers exactly one null to zze.